The device-list test helpers can only put paired devices into the first room offered, and they always rename each device. Scenarios that need devices spread over several rooms, such as one IR forwarder per room with each room's appliances sending through their own forwarder, therefore cannot be set up the way a user would do it. Instead they write the room-to-forwarder link straight into the local database. The helpers should let a test put each device into a room of its choosing and keep its serial as its name. Each step should wait until the app reports the move as saved, so the next step starts from settled state.

Today `moveIntoRoom(list, sn)` waits for the device's row and opens its first operation. It then waits until the latest alert dialog is titled 选择房间 and clicks item 0. `install(menu, names)` runs that for every entry and waits until the row's `Door` reports a `getRoomId()` above zero. It then always renames the device and waits for the new name to show. The device-list test itself waits on `cloud.deviceCalls.devices` containing the key before it checks the room id. A room other than the first is never reachable. So the remote-control tests fake the living room's forwarder with an INSERT into `tb_room`, and a test with two rooms and two forwarders has no honest way in.

I want `moveIntoRoom` to take the room's position among those offered. There is a trap when it is called repeatedly. After the first device is moved, its 选择房间 dialog is still what `ShadowAlertDialog.getLatestAlertDialog()` returns. For the second device, the title check would pass at once and the click would go to the stale dialog. So I record the latest dialog before operating on the row and wait for a different one with the right title. I also need a signal that the move is done, and `getRoomId() > 0` is too weak for it. It holds for any room, and it looks at the list item rather than at whether the app has saved anything. The app probably shows a toast when the move is saved, so I record `ShadowToast.shownToastCount()` first and wait for it to grow. That same wait covers the device-list test, so it can drop its own wait on the cloud map and assert room 60 directly. The helper also drops the wait for the row, which means callers have to wait for `rowOf(list, sn) > 0` themselves before calling it.

`install` gains a varargs of room positions: the i-th device goes to `rooms[i]`, or to the first room when the array is shorter. Existing callers that pass only the names keep the current behaviour. A rename only happens when the wanted name differs from the serial. On top of this, a `moveIntoRooms(menu, serials...)` builds an insertion-ordered map of serial to itself and places the device at index i in room i. That gives the remote-control tests a one-line way to put forwarders into rooms in order. I cast the screen to `APPDeviceListActivity` when it opens rather than at the back key. The `Door` import then goes away, and the existing `java.util.LinkedHashMap` use becomes a plain import.

Other tests need to change alongside. `RoomDevicesTest` needs helpers to seed family 50's rooms in the cloud (ids 60, 61, and so on), to seed a remote model, and to bind an appliance in a given room. `RemoteControlTest` can then build its living room through the device list instead of SQL. `LinkageTest` has to follow the new television setup, which goes through a menu and a seeded room. Its expected appliance id should come from the cloud rather than being a fixed number.

Edge cases: room positions at or past the number offered would click nothing useful. That is on the caller, who seeds as many rooms as serials. Keeping a serial as its own name must not open the rename dialog, or the next dialog wait would compare against the wrong dialog. Insertion order in the map matters, because the room index follows iteration order.

The tests should pin down that, with rooms 客厅 and 主卧 and forwarders 7D04-00E0 and 7D04-00E1 moved in that order, a television in the first room sends its first key as "7D04-00E0:A1B2C3". An air conditioner in the second room should send "7D04-00E1:D4E5F6". That proves both the chosen rooms and the per-room forwarder. The device-list test should still see room 60 saved in the cloud after the move.